The VPN dialog's rewarded-ad flow hands the ad and the authenticate step listener objects with misleading names, one suggesting a number expression and one suggesting credentials. Anyone reading the dialog cannot tell that both objects respond to the time-reward ad. I want these callbacks to have names that say what they do, with the flow's behaviour left as it is, so the dialog is easier to follow and maintain.

In VpnDialogController, one branch of the dispatch loop re-reads activity.rewardedAd and calls attach with a new NumberExpression(activity, 4). Another branch calls current.authenticate with a new AuthCredentials(activity). Neither name describes the object's job. Going by how each is used, the first probably listens for the rewarded ad's events on behalf of the time reward, and the second is probably the ad callback handed to authenticate. The meaning of the integer 4 is unclear, and I keep it as it is. My plan is to give both classes names that describe their role, a time-reward listener and a time-reward ad callback, and update the two construction sites to match. I will not add wrapper classes beside the old ones, because that would leave two names for the same thing.

The constructor arguments stay the same, and so do the surrounding control flow and the two comments. The comments say that attach reads the field again instead of using "current", and that the authenticate step must only be reached after the non-null check. The class definitions and any other places that use them probably need renaming too, and I still need to check for those. A test should confirm that firing the ad events still reaches the same reward handling with the same argument, and that the authenticate branch still runs only when "current" is non-null.